Equipping one of our max-health items heals the player by the bonus, but removing it only lowers the maximum and leaves current health where it was. Unequipping and re-equipping repeatedly becomes a free heal. Removing an item should take back the health it granted.

Each handler that grants a max-health bonus raises m_21223_ by the bonus, capped at m_21233_, when the modifier goes on. When it comes off, the handler only calls m_22120_ with the item's UUID. A few handlers, like Rylai's, Dead Man's Plate and Trinity Force, then clamp health down to the new maximum. Everywhere else current health stays untouched. Either way the equip heal is never reversed, and swapping the item repeatedly refills health. The fix belongs in one shared place in LolEquipmentEffects rather than a separate subtraction in every handler, each with its own bonus constant. I read m_21233_ before and after m_22120_ and subtract the difference from current health. The handlers' existing clamps can stay, since they are harmless.

I never want removal to kill the player, so the result has a floor of min(health, 1). Health 10 of 26 becomes 4 of 20. Low health drops no lower than 1, and 0 stays 0. If the modifier isn't present, the difference is zero and nothing changes. I route both the unequip branches and the cleanupPlayer paths through the helper. Tests should pin down the 10/26 to 4/20 case, the floor at 1, 0 staying 0, and an equip-then-unequip cycle that never gains health.